In the group-buy detail page, the countdown on each waiting-group row starts over from the server's remaining seconds every time the row is rebound, for example after scrolling it off screen and back or after a list refresh. It should keep counting down from when the item was first shown, so users see a consistent remaining time. Both people-list adapters on that page have the same problem.

Right now convert() in FightGroupDetailMorePeopleAdapter computes the TimerTextView deadline as System.currentTimeMillis() plus getRemain_sec() times 1000 on every bind. A bean with remain_sec 90 therefore always shows about 90 seconds left whenever its row gets rebound. The bean's remaining seconds are a snapshot from the server, but the code treats each bind as a fresh start, so the timer jumps back up. I want the deadline fixed once per item and reused on later binds. The smallest way is a map in the adapter keyed by the bean itself. I use an IdentityHashMap rather than a HashMap because I'm not sure how FightGroupDetailBean defines equals and hashCode. Identity keys also mean a newly fetched bean from the server gets a fresh deadline, which is correct. I could store the deadline on the bean instead, but that would put view state into a data class shared by both adapters.

FightGroupDetailPeopleAdapter uses the same bean and the same pattern, so it needs the identical fix. Entries for beans that are replaced are never evicted. That is probably fine for lists this small, but clearing the map when new data is set is worth a later look. A test should bind the same bean twice with time passing in between and check that setLastMillis gets the same deadline both times. A new bean instance with equal fields should get its own deadline.